Returning to the strategy screen after its view has been torn down and rebuilt (for example, coming back from the back stack) leaves the two strategy lists empty or stale. Both lists should show freshly loaded data every time the screen's view is recreated.

The fragment keeps strategy1Adapter and strategy2Adapter as fields. A load creates an adapter and binds it to its RecyclerView only when the field is null. Otherwise it only swaps the data and sets the item listener again. onDestroyView unbinds the views but leaves both adapters in place. When the fragment instance survives and its view is recreated, the null check fails. The new rvStrategy1, and probably the second list too, never gets an adapter. The data then goes to an adapter still tied to the old, destroyed RecyclerView, which also keeps that old view hierarchy alive.

I could build a new adapter on every load, but that drops the create-once-and-swap design the comment describes. Instead, I clear both fields in onDestroyView, right after unbind. The next load after a view is recreated then builds and binds fresh adapters, and loads within one view still only swap data. I'll reword the comment to say "once per view". A test should destroy and recreate the fragment's view without destroying the fragment, trigger a load, and check that both lists show the new items and respond to clicks.